The local-song model is hard to read and maintain. Its methods use throwaway local names like `str`, `l`, `i`, `j`, `k` and `f`. It also relies on bare literals: a raw `9` passed to the metadata retriever for the duration, and a raw `0` returned from `sourceType()`. A reader cannot tell what these values mean without looking them up. I want the class to read clearly, with descriptive names and named constants in place of magic numbers, so that future fixes to duration caching, cover lookup or creation dates are easier. Behaviour must stay exactly the same.

Right now the class works, but it reads poorly. `cover()` copies `albumId` into `l` before appending it to the album-art content URI. `createdDate()` keeps the path in `str`, the file in `f` and the result in `l`. It returns 0 when the path is null or the file does not exist, and otherwise returns `lastModified()`. `extractDuration()` calls `extractMetadata(9)`, parses the result into `i` and divides by 1000. `duration()` juggles `i`, `j` and `k` around the `SparseIntArray` cache. The worst spots are the literal `9`, which is the retriever's duration key, and the `0` from `sourceType()`.

The plan is to keep every method's structure and rename only. The locals become `albumId`, `path`, `file`, `lastModified`, `durationMs`, `ms`, `key`, `cached`, `duration` and `artist`. The `9` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`, which is the framework's own name for that key. `sourceType()` returns `TYPE_LOCAL` instead of `0`. The other local-song class makes the same swap, so this one should match it. I still need to confirm that `TYPE_LOCAL` is reachable through `BaseSong` and really equals 0. Otherwise the source type silently changes.

I am deliberately not cleaning up the redundant patterns. `createdDate()` checks `this.path` through a local but then builds the `File` from the field again. `duration()` copies the static cache into a local. Folding those away would be tidier, but each change carries a small risk of drifting from current behaviour. A pure rename keeps the review trivial.

Edge cases must not move. A missing or unreadable file still makes `extractDuration()` return 0, because the catch swallows every `Throwable`. Only positive durations are cached, so an unreadable file is still retried on each call. A null path still gives a creation date of 0. `toString()` still prints "null - title" when the artist is null. A test should pin these down: `sourceType()` returns the local constant and it equals 0; `duration()` caches positive values and does not cache 0; `createdDate()` returns 0 for a null or nonexistent path; `cover()` produces the album-art URI with the album id appended.